The example's cache test covers the ThreadLocal, NoSql, NoSqlMap and ActionContext strategies, but nothing exercises the Database cache strategy end to end. We want the cached example service to have a Database-backed method, checked by the same cached-value test, so that a broken database store or JSON resolver is caught. Rows the test writes to the table must not be left behind.

Today BusinessServiceCacheTest starts a Spring context, runs assertCached against each of the service's cached methods, and closes the context in stop(). There is no Database-strategy method to call, so that path of the cache advice never runs here. ExampleCachedService now gains findDatabase, which returns a map. It is backed by a store writing EXAMPLE_CACHE_VALUE through a JdbcTemplate, and by a resolver that keeps the map as JSON for 60 seconds. The test only needs one more assertCached call. assertCached appears to take a String-returning function, and findDatabase returns a Map, so I wrap it as id -> String.valueOf(service.findDatabase(id)) instead of changing the helper's signature. If the value round-trips through JSON into a HashMap, the second call should give an equal map and so an equal string. Whether the string form can differ in key order or number type after deserialisation still needs a look.

Rows persist between runs, unlike the in-memory and Redis stores. So in stop() I delete every row whose SERVICE column is ExampleCachedService's class name, before the context closes and while the JdbcTemplate bean is still available. That assumes the context exposes exactly one JdbcTemplate bean, which I should check in the context configuration. The class comment should say the test needs MariaDB with that table, as well as Redis on localhost. assertTrue is no longer used, so its import goes.